When collecting class files, the code that looks for a class's nested class files crashes with a NullPointerException if the parent directory cannot be listed, for example when it is missing or unreadable. It should instead find no nested files and carry on, so that one bad directory does not abort the whole collection.

In both places where ClassFiles gathers the nested class files of a class, it builds a File for the parent directory and calls dir.list with a ClassFilter built from the file's name. It then loops over files.length. File.list returns null rather than an empty array when the path is not a directory or an I/O error occurs, so that loop dereferences null and throws. The first loop also reads lastModified for each match, and the second adds each name to result. Both fail the same way.

The smallest fix is to put a files != null check into each loop condition. A null listing then behaves exactly like an empty one: no nested names are added, and the surrounding code carries on. I prefer this to wrapping the code in a try/catch, which would hide other errors. An early return is also wrong here, because the code probably handles several inputs and should keep going. A test should make dir.list return null, for instance with a file whose parent directory does not exist, and check for each path that no exception is thrown and that no nested names are added.